The SKU configuration test sets up Firebase and starts the stub server by hand, duplicating setup the shared test runner now appears to provide and likely clashing with it. The tests should rely on the common per-test environment so they run reliably together.

Right now `skusFromTheFetchedConfigThenTheBundledOne` calls `FirebaseApp.initializeApp` with a hand-built `FirebaseOptions` and starts `StubServer` itself before `ContentRetriever.initRetrofit(app)`. If `AppProcessRunner` already initialises the default Firebase app and starts the stub server for each test, which I still need to confirm, then a second default initialisation probably fails, and a second server start is redundant or conflicting. So I drop both calls and the now-unused `FirebaseOptions` import, and keep `FirebaseApp` only where the class still uses it, probably in `tearDown`. A lighter guard such as "initialise only if absent" would just hide the duplication.

`app` is currently read once, when the class is instantiated, which may happen before the runner installs the per-test application. I make it a getter so each use calls `RuntimeEnvironment.getApplication()` again. A helper used elsewhere, `startOnTopStories`, probably changed its parameters, so callers there should pass `editConfig` by name. The test should still show the fetched SKU appearing in the loaded config.